The Robolectric screen tests each carry their own copy of the same small helpers: opening an activity, typing into fields, choosing a spinner entry, clicking, reading a result and parsing a number with its unit. The LCR test even borrows them from the electricity screens test class, so one test depends on another test's internals. The copies have started to drift in names and signatures. I want one shared set of these helpers used by all the screen tests, with each test written against it, so the helpers are maintained in one place and no test class depends on another.

Today LcrTest statically imports open, type, unit and number from ElectricityScreensTest and does the rest by hand. It reads the result with a cast to TextView in its result helper, and it calls findViewById(...).performClick() directly for the compute button, the impedance option and the frequency checkbox. ElectricityScreensTest holds open, type, unit, press and number(String, String). OwnListenerScreensTest has its own open, type, pick, click, text and a number(Activity, int, String). M2ScreensTest has an open that idles the main looper, a pick that selects by label and fails if no entry matches, plus its own type, press, text and near. These are the same ideas under different names and with slightly different behaviour.

The cause is simple copy and paste. Each new test class needed the same few actions and grew its own copy. LcrTest took the shortcut of importing from a sibling test, which ties it to a class whose job is to test capacitors, not to provide utilities. I plan to move everything into a single Screens helper class in the test package. Every test imports from it statically, and the per-class copies go away. I am not making ElectricityScreensTest the official home for the helpers. That would keep the odd dependency and would still leave the M2 and own-listener variants out.

I have to pick one vocabulary. I am going with the OwnListener names, pick, click and text, over unit and raw performClick, because they read like user actions and already cover the most cases. In LcrTest that means result(a) becomes text(a, R.id.lrcresult), every unit(...) call becomes pick(a, id, position), and every performClick becomes click(a, id). The TextView import is then no longer needed there. LcrTest still uses shadowOf, Looper, Bitmap and Canvas in its chart test, so those imports probably stay.

The signatures disagree, and that is the edge case I must handle. number comes in a String form, used by ElectricityScreensTest and LcrTest, and an Activity-and-id form, used by OwnListenerScreensTest. Screens probably needs both as overloads. pick likewise comes in a position form and a label form, and the label form throws an AssertionError when there is no match. Both should likely survive as overloads, and the label form must keep that failure. The other risk is looper idling. M2's open and press idle the main looper, but the electricity versions do not. If the shared open always idles, that should only flush pending work and should not change any result, but the assertions in the existing tests will tell me.

Beyond this class, ElectricityScreensTest, OwnListenerScreensTest and M2ScreensTest each lose their private helpers and import from Screens. Their unit calls become pick calls and their TextView casts become text calls, as here. Any other screen tests that copied or imported these helpers need the same treatment, and I still need to search the test sources for remaining references to ElectricityScreensTest's static members.

No production code changes, so the real check is that every test keeps its assertions unchanged and still passes. In LcrTest that covers the resonance result starting "F=503.29" with a visible chart, an impedance of about 47.97 Ω with the chart gone, the "All fields are required" toast, the panel visibility switch, and the result starting "Z=50.0Ω\nI = 2.0A". If any of those move, the shared helper behaves differently from the copy it replaced.